The temperature tuning view no longer builds. Its view model now exposes the interval bounds, the current progress and the decimal-mode flag as Kotlin properties, and the seek bar control takes its progress listener as a property, so the old getter and setter calls fail. The view should use these new forms and behave exactly as before, with the same ranges, starting progress and title text in decimal and integer mode.

Right now `tuneSeekBars` reads the range and starting progress through `getIntervalFrom()`, `getIntervalTo()` and `getCurrentProgress()`, and registers `::progressTitleUpdater` on both seek bars with `setProgressListener`. `progressTitleUpdater` checks `getUseDecimalValue()` to decide whether to divide the value by 10. The view model probably exposes these as plain properties now, and the seek bar with title and value controls declares `progressListener` as a nullable `(Int) -> Unit` var. Both call styles therefore break. The fix is to read `intervalFrom`, `intervalTo`, `currentProgress` and `useDecimalValue` directly and to assign the function reference to `progressListener`. I shouldn't add Java-style accessors back just to keep the old calls, because the sibling tune views (liquid level, balance, smart socket, humidity) are moving to the same property style.

Here `currentProgress` goes straight into `initControls` without `.get()`. The liquid level view unwraps it, so I'll keep this file's existing usage and only check that the types still line up. Setting `progressListener` has to happen before `initControls`, as it does now, so the first title update isn't missed. A test should confirm that both bars get the listener and share the same range and start value. It should also check that in decimal mode a progress of 235 shows as 23.5, and that the integer is shown unchanged otherwise.